Nested types are referenced by flattened names with dollar signs in this file and the code around it, for example ProjectsComponent$ProjectsState$ProjectMigration$Action. They are imported as if they were top-level classes. That is not valid Java source for nested types and makes the code hard to read. References should use the normal dotted nested-type form so the sources compile and read cleanly.

This lambda reduces a ProjectsState into a copy. In that copy, ProjectMigrationAction carries the project and either the OPEN or the DUPLICATE action. It imports the action enum as ProjectsComponent$ProjectsState$ProjectMigration$Action, and Java source cannot resolve an import of that form for a nested type. I'll import the outer ProjectsComponent and qualify the constants as ProjectsComponent.ProjectsState.ProjectMigration.Action.OPEN and DUPLICATE. I won't import the nested Action directly, because a bare name like Action is ambiguous next to other Action types, such as Analytics.Action in sibling files.

Behaviour should not change. The OPEN branch keeps its Intrinsics.g check, the DUPLICATE branch still does no null check, and the copy arguments, including 27, stay as they are. ProjectMigrationAction's field and constructor need the same dotted type, and the Analytics and TrackingComponent usages elsewhere get the same treatment. The main check is compilation. A test could confirm that each branch yields the expected action constant.